The reply and follow handlers for the career question details screen keep their host fragment in a field with the single-letter name `f`. At call sites such as `f.viewModel` and `f.viewLifecycleOwner`, it is hard to tell what the field holds. The field should have a descriptive name in every handler, and behaviour should not change.

ReplyClickHandler takes a CareerQuestionDetailsViewFragment as `f`. It uses it only for `f.viewModel.likeComment(...)` and to observe the result on `f.viewLifecycleOwner`, passing the reply on to ReplyAddHandler. The sibling handlers use the same name. These are ReplyDeleteConfirmHandler, ReplyDeleteResponseHandler, ReplyNextPageLoadHandler, ReplyPageLoadHandler and FollowToggleHandler. There the field reaches progressDialog, questionData, replyPages, answerListAdapter and context. I'm renaming the field to `fragment` in all of them together, so the files stay consistent. A short alias or a comment would leave every call site as unclear as before.

This is a pure rename. The constructor parameter is private and every call site passes it positionally, so callers should compile unchanged. Other handlers beyond these probably have the same field and still need a look. Named arguments using `f =` would break and need updating. There is no logic to test. Existing tests for like, delete and pagination should pass untouched, and a successful build is the main check.